On the almanac's hourly listing, the hour whose branch matches the day's branch shows the wrong clashing pillar. Its stem comes from the day stem, not the hour's own stem. Every hour's clash should be the pillar opposite that hour's own stem and branch.

LunarCalculator.chongSha serves both days and hours, and it tells them apart only by comparing branches. When dayGanZhi is non-negative and zhi equals the day's branch, it takes the day stem. Otherwise it derives the stem with the five-rat rule. LocaleHelper calls it for k in 0 until 12 to fill hourChongSha, so the one hour that shares the day's branch gets the day stem plus six. That hour's own stem generally differs from the day stem. A branch match is the wrong signal here. The caller knows whether it is asking about a day or an hour, so I'll have it say so with an ofHour parameter that defaults to false. Day callers keep the day stem, and LocaleHelper's hour loop passes true.

The default also changes what a day call with a different zhi, or a negative dayGanZhi, returns. Other callers of chongSha still need a look to confirm they only ever ask about the day's own branch.

The test should pick a fixed date such as 11 February 2024. It should assert that every entry's clashGanZhi equals (hourGanZhi + 6) % 60, which covers the hour matching the day's branch.